Several names in the player misstate what they do. FileHandler is a general event listener interface, TextMenuPage is the scrollable help page, and some App and MediaFileManager methods and fields also carry misleading names. Rename them to match their behaviour so the code is easier to follow, and keep the tests compiling.

The listener interface that nodes fire events through is called FileHandler, yet its only method is handleEvent(Event) and it has nothing to do with files. Element's listener methods, App, EqualizerScreen and MediaFileManager all use it for generic events. The help page class is named TextMenuPage even though it is a scrollable help text page that App builds for screen 4 and calls loadHelpText on. Other names are also off: getDefaultPlaylist returns the entry being played, switchTo sets the play order, and the fetcher's running field actually means force-online. Renaming is cheaper than documenting each of these mismatches.

This test file only needs to follow the renames. The show helper and the captured-event listener should take an EventHandler. The help scrolling test should search the children of App.screens[4] for a HelpPage instance. Its assertions stay unchanged, because behaviour is not supposed to move. Any remaining references in other files still need a sweep so the build stays green.